On the habit clocking screen, deleting a water intake record only partly works. The entry is removed from the record list, but the day's logged water amount still counts it. Other screens listening for water changes are not told about the deletion. The target-volume label also starts without showing the current goal. Deleting a record should fix the daily total everywhere, and the goal should show when the screen opens.

When a record's detail time matches `datail`, the delete handler drops the entry from `addWaterRecordBeans`, reloads `info` from the DAO and calls `getTabWater()`. It never touches `info.getWaterDayList()`, the per-day JSON of `AddWaterBean` entries. So that day's `measure` keeps the deleted cup's volume. The fix is to parse that list and subtract the record's `getNumber()` from the bean whose `getTime()` matches the record's time. I write the list back with `setWaterDayList` before removing the record. I need to confirm the persisting code between this and the reload saves `info`, or the reload will wipe out the adjustment. A null water-day list would make the loop fail, so that is worth checking too. After the refresh I post a sticky `updateHabitWater` event so subscribers such as the home card pick up the new total. It is sticky because a listener may not be registered yet.

In setup, `tvMeasure` should show `MyApplication.total + "ml"`. WaterSetActivity's `tvNumber` gets the same treatment. A test should add two cups, delete one, and assert the day's measure drops by that cup's number. It should also check that `tvMeasure` shows the total on launch.